The update-available dialog is still tied to the old update holder and its plain callbacks. The forced-update flow now runs through the forced update checker and its click actions, so the dialog cannot be driven from that flow. It should accept the checker and those click actions and read the update state from the checker. The download percentage should look exactly as it does today: clamped to 0–100 and shown as a whole number.

Right now `UpdateAvailableDialog` takes an `UpdateHolder` and three `Action` callbacks, and reads its state by casting the holder to `UpdateHolderImpl`. The forced-update path builds its dialog from the app container's `updateChecker`, which is a `ForcedUpdateChecker`, so that cast does not fit. I'm changing the parameters to `UpdateChecker` and `ClickAction2`, and casting to `ForcedUpdateChecker` to collect its `state`. I could keep `UpdateHolder` and write an adapter around the checker, but that leaves two sources of update state feeding one dialog. Pointing the dialog at the checker directly is simpler. The restart group, the dirty-bit skip check, and the early exit when `info` is null all stay as they are.

The download text currently clamps with `UiUtils.coerceInFloat`. I'll use the standard library's `coerceIn` with the same bounds, 0 and 1, and truncate as before, so 0.427 still shows 42% and 1.5 still shows 100%. The cast remains a hard assumption: any other `UpdateChecker` passed in would fail at runtime, so I still need to check every caller of this dialog and update it to the new types. Tests should pin a few cases. Percent text at 0.427 should read 42%, above 1 should read 100%, and a negative value should read 0%. The dialog should draw from a `ForcedUpdateChecker` state that has info. With null info it should draw nothing but still recompose once info arrives.